The main phrasebook screen is out of step with the rest of the app, and favourites behave badly there. It uses its own odd base class and helper names where the other screens now use the standard AppCompat, RecyclerView, ButterKnife and ads APIs. Choosing search from the menu crashes the app. If you unfavourite a phrase and then favourite another one, the first can come back. After a search, returning to the screen marks the wrong rows as favourites. The screen should work like the detail screen: favourites matched by the phrase's English text, and flags that follow the list on screen.

Right now MainActivity extends j_2 and talks to its libraries through short, unclear members: ButterKnife.b, MobileAds.a, e_2 and e_2.a_2 for ad requests, a_2 for the interstitial with b() to load and e() to show, d() on the adapter, and manager.K with c(int) for span sizes. DetailActivity, FavouriteActivity and EngToSpanishActivity are moving to AppCompatActivity, ActionBar, AdLoadRequest, InterstitialAdLoader, utils.AdsManager and notifyDataSetChanged. This screen has to do the same, or it stops matching the shared types. The layout managers are also built wrongly. GridLayoutManager(2) takes no context, and LinearLayoutManager(LinearLayoutManager.VERTICAL) passes an int where a Context belongs. I will use GridLayoutManager(this, 2) with setSpanSizeLookup and getSpanSize, and LinearLayoutManager(this). The span logic stays as it is: every real position returns 1.

The favourites bug comes from mixed keys. Unfavouriting calls removeFavourite with the row's key, refreshDetailList compares getKey(), and addToFavorites copies english, audioFile, phraseNumber and key. DetailActivity already unfavourites by the row's English text and fills id, categoryId, english, pinyin, spanish and voice. I will follow that model. Matching, removal and flag rebuilding all go by english, and the copied fields become pinyin, spanish, voice, id, categoryId and english. I am choosing english over keeping key because the other screen and the stored data already use english. Two schemes for one store cannot agree.

Unfavouriting also never touches pendingFavorites. That list keeps growing, and DetailActivity passes the whole list to saveFavourites on every add. So a phrase removed here probably gets written back the next time anything is added. I will drop the matching entries from pendingFavorites at the same moment, picking filteredDetails or details depending on whether edtSearch has text. removeIf deletes every entry with the same English text. That is what I want if duplicates slipped in, but phrases that share English text in different categories would go together. Also, removeIf needs API 24, so the project's minSdk still needs a look.

Two more problems. The search case in the menu handler sets the views visible and then throws null, which crashes. It should return true. onResume always rebuilds the flags from details, but when a search is active the adapter and onItemAction index filteredDetails. The flags then point at the wrong rows, and favoriteFlags.get(selectedItem) can even run past the end of the list. onResume should rebuild from whichever list is on screen.

Some things have to change with this. AssetUtils.interstitialState becomes adCounter, so AssetUtils and every caller must agree, while the 0/1/2 cycle described in the comment stays the same. The ad view binding moves to R.id.adView, so activity_main needs that id. The model classes need voice, pinyin, id, english and getEnglish(), and AdsManager needs removeFavourite and saveFavourites. MainInterstitialLoadCallback probably has to hand over an InterstitialAdLoader. The a(adRequest) call on the AdView stays unchanged.

A test should check several things. Favouriting and then unfavouriting a phrase, followed by favouriting another, must leave only the second one stored. After searching, leaving and returning, the flags must line up with the filtered rows. Picking the search menu item must not crash. The interstitial cycle should still show an ad on every other tap once one is loaded.